The store bill sheet no longer fits the code around it. The slide-to-confirm listener, the product view model, the address data and the screen's layout binding have all moved on, and the fragment no longer builds against them. Concretely, the sheet must now:

- hold the product and purchase state that the slider reads, and react when saving the buyer's email succeeds or fails;
- show the order-placed confirmation inside the app, not hand off to a separate payment screen;
- read the title, address and loading indicator from their current sources;
- show the package list only when it has packages.

Today the fragment watches `placedOrderData` and, on each order, writes the order number and transaction id to `appStorage` before starting `RazorPayActivity` with an explicit `Intent`. The title comes from `package_title`. The loader is driven through `loadingView.startLoading()` and `stopLoading()`. The address observer treats its value as a list, stores the first entry's id and builds the address line from that entry. The packages adapter gets a `LoadStateListener(this)`.

The slide-to-confirm listener now asks the fragment for several things. It reads `emailRequired`, calls `vibrate2()` on the fragment, and writes to `tvTextState`. When the email-update LiveData fires, it hands the result to `onEmailUpdated`. The view model now offers `placeOrder(items, addressId, productId)`. The binding offers a Lottie-style `loadingAnimation`, and the address data seems to be a single nullable object. The fragment has to catch up with all of this.

First I give the fragment the state the listener and its neighbours need. `from` becomes non-private, and I add public product fields (name, type, image, share text, whether email is required, description-collapsed flag) and a `quantity` that defaults to 1. `purchaseProduct(addressId)` passes that quantity, the address and `productId` to `placeOrder`. `onEmailUpdated` places the order only when three things hold: the result is non-null, it reports success, and the network is available. It then uses the `address_id` the server returned, so the order goes to the address the email was saved on. `onEmailUpdateFailed` shows a toast and falls back to an empty string when the error is null. For digital products, `showDigitalProductInfo` sets `hideAddressSection` and hides `layoutAddress`. The address observer still sets that layout `VISIBLE` whenever an address arrives, so whether it should check the flag needs a look.

For the placed order, I drop the storage writes and the activity launch and observe with `SwitchObserver2(this, 7)`. I expect that case to open the order-placed dialog and dismiss this sheet, but I still need to confirm what case 7 actually does. This is also why the `Intent` import goes away. I keep the dispatching in the shared switching observer rather than inlining a lambda, because other screens already route through it.

For the package list, I replace `LoadStateListener` with a small inline listener. It shows `rvPackages` only while `pagingAdapter.snapshot()` is non-empty, so an empty or failed load hides the list instead of leaving a blank strip. The title moves to `it.data.name`, and the loader uses `playAnimation` and `cancelAnimation`. For the address, a null value hides `tvChangeAddress`. A non-null value stores its `address_id` and builds the visible line from `SessionState.savedAddress.value`. Whether that session value is always populated when the observer fires also needs checking.

A test should pin down several things:

- `onEmailUpdated` calls `placeOrder` with the returned address id only when the result succeeded and the network is up, and does nothing for null or unsuccessful results.
- `purchaseProduct` sends the current `quantity`, which is 1 by default.
- Emitting `placedOrderData` no longer starts `RazorPayActivity`.
- The package list's visibility follows the adapter snapshot.
- The content and bottom layouts go from invisible to visible once product details arrive.